Building a queued download request in ImageDownloader takes a run of separate field assignments, and the two places that do it differ. The cloud-thumbnail path relies on the callback being left null without saying so. Every place that makes a request should supply all its values at once, so that a forgotten field stands out and queued requests stay consistent. Behaviour must not change.

The nested Request class holds url, cacheKey, dbId, callback and source. Today both callers create an empty Request and then set the fields one by one. The queued download path sets all five. The cloud-thumbnail path sets url, the objectId as cacheKey, dbId of -1 and SOURCE_CLOUD, and never touches callback, so it stays null only by default. Adding a field later, or missing one at a call site, would fail silently. I'm giving Request a constructor that takes all five values in a fixed order. Both call sites then build a request in one expression, and the cloud path passes null as its callback explicitly.

A static factory or a builder would add ceremony for a small package-private holder, so a plain constructor fits. Defining it removes the implicit no-arg constructor. I still need to search the project for any other `new Request()` uses, though they are probably all in this class. The null-callback case matters: loadRemote and whatever it delivers to must keep handling a missing callback as before. A test should check that queued requests still carry the right source and dbId, that a newer request for the same item still replaces the queued one, and that cloud thumbnails still download without a callback.